The shop reviews filter sheet imports `observeSnackbar` under the alias `bindMessages`. Other screens use other aliases for the same function, such as `setupSnackbar`, `showSnackbarInActivity` and `showPopup`. This makes call sites harder to read and search. Every screen should call the helper by its real name, with unchanged behaviour.

Right now `ShopReviewsFilterDialog` imports `app.ui.dialog.observeSnackbar as bindMessages`. In `bindMessagesToDecor` it calls that on the activity's decor view, passing the activity, `viewModel.index` and -1. The alias adds nothing and makes it look like a different function. Across the app the same extension goes by several aliases. One of them, in `OfferListFragment`, is `setupRefreshLayout`, which reads like the unrelated `setupRefreshLayout` helper from the same package.

I am dropping the alias and calling `observeSnackbar` directly. The arguments stay the same, so the snackbar still attaches to the activity window and follows the activity's lifecycle, as the comment says. The local method name `bindMessagesToDecor` does not clash with anything, so it can stay. I am doing the same in the other fragments and dialogs, and also removing the `showImage` aliases. In `LastSeenEntitiesFragment` the private `showImageFullscreen` previously called the imported function through an alias with the same name. It now has to call `showImage` explicitly, or the call would not compile. A compile check covers this, since behaviour does not change.